The withdraw screen's presenter still uses the old bank provider and error API. It calls a requestWithdrawal method, reads the bank list from a cached getBanks() value, and reads API errors through getter methods. The bank data now loads from the server through a repository that keeps the loaded bank list on a network resource. The presenter needs to follow that contract so withdrawals, the commission warning and the error messages keep working against the new bank loading.

Today the presenter sends a positive amount through bankProviderContract.requestWithdrawal, with a delayed progress indicator and schedulers applied. updateCommissionWarning looks up the courier's bank in the list from getBanks().getCachedValue(), and uses an empty list if nothing is cached. The error handler takes the first code from e.error.getErrorCodes(). For INVALID_PARAMETERS it also reads getParameterErrorCode() to choose the max-value or min-value message. The bank contract the presenter depends on is changing. It now exposes requestWithdraw and a bankListNetworkResource whose slots hold the loaded banks, so the old calls no longer line up with it. The error object also appears to expose errorCodes and parameterErrorCode as properties now.

I only rename the calls and keep the logic. Only positive amounts go to the bank. A null slots value still falls back to emptyList, so a bank list that has not loaded yet just leaves the bank lookup empty. Matching on courier?.model?.getBankId() stays as it is. The mapping from error codes to messages stays as it is. The repository test probably covers the server side: it loads the two banks, reads the second bank's courierWithdrawalFee, and expects a withdrawal above the balance to be refused. For the presenter I would still check that the max-value parameter error shows the "more than available" string. Other places that still call getBanks() or requestWithdrawal probably need the same update.